The repository classes that load mock tips, mock state and the big main list set their threading through the calls nr.a_2.b() and dr.a_2.a(). It is hard to tell from these names which threads are involved. The doc comment on MockRepository names the same calls, so it explains nothing either. The loads should instead use the standard RxJava scheduler calls: run the request on the IO scheduler and deliver results on the Android main thread. That way anyone reading the code can see at a glance where work runs and where callbacks land.

Every load in MockRepository currently follows the same chain. It builds the service through ServiceGenerator.getCustomService with ApiUrls.getBaseUrl() and MockApi, calls the endpoint, then calls subscribeOn(nr.a_2.b()) and observeOn(dr.a_2.a()) before handing off to the BaseObserver. The doc comment only names those two calls. What they return is unclear at the call site. The comment's wording fits a background scheduler for the request and a UI scheduler for delivery, but that is an inference and I should confirm it before replacing them.

I plan to import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. Then I use Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn in loadMockTip, loadMockState and loadBigMainList, and update the doc comment to name them. HomeRemoteSource and the two image loaders get the same treatment, so the project converges on one idiom. I considered keeping the odd helpers and only renaming them, but that would leave two scheduler conventions side by side. The stock RxJava calls are what other readers expect. Nothing else in this file changes: the endpoints, the getSkuId argument and the observers stay as they are.

Several things still need checking. The RxAndroid dependency has to be on the classpath for this module. If the old helpers were not the IO and main-thread schedulers, callback threading would shift, so I'll confirm what they return. Once no call sites remain, the helpers themselves can probably go. A test should pin down that observer callbacks arrive on the main thread and that the request does not run on it. For example, it could use RxAndroidPlugins and RxJavaPlugins hooks to substitute trampoline schedulers and assert that the observer receives the entity.